With the "show actual orders" preference turned on, the unassigned orders screen still lists every order on the page, including ones due on earlier days and ones with no delivery time. The page shown should hold only orders due later or due today, so the preference does what it says.

In UnassignedOrdersViewModel the page from loadUnassignedOrders is held in a val. When BoolPref.SHOW_ACTUAL_ORDERS is set, the code filters order.items but throws the result away, and then posts the unfiltered order in the Event. The filter itself keeps items whose deliveryTime is non-null and either later than System.currentTimeMillis() or on the same day as now according to DateUtils.isSameDayAsCurrent. That condition is right; only the result is lost. I'll make order a var and reassign it to order.copy(items = filtered list). This keeps the rest of the page data, probably the paging fields, from the loaded object. It also leaves the posting code unchanged. I'm assuming the page type is a data class with an items property, which copy needs.

One edge case is that filtering can shrink a page below pageSize or empty it. Paging logic that reads item count might then think the list has ended, and that still needs a look. A test should set the preference on and load a page with past, today, future and null-deliveryTime orders. It should then check that the posted Event contains only the today and future ones. With the preference off, the full page should be posted.